The permissions screen is broken in two ways. Several of its imports and helper calls point to names of unclear origin, including the launcher contract for the location-settings dialog and the dialog-result observer. It also ignores what its view model asks for. Users are never shown the system permission prompts, are not sent to the Bluetooth-off screen or the location-settings dialog, and stay on the screen after everything is granted. The screen should build and carry out each of these steps so onboarding and scanning can continue.

Right now the fragment registers the location-services launcher with `U_2(4)`, a contract whose meaning is unclear. It also wraps the dialog result in `p0_2.b(...)` before observing it, and the effect of that is unclear too. Several imports use packages such as `imageutils`, `texts`, `themeutils` and `viewlayout`. The neighbouring privacy screen imports the same helpers from `text`, `resources` and `viewobserver`, so these paths are probably stale. I'll bring them in line with those.

The launcher result goes to `requestor.onResult`, and the view model will expose an `IntentSenderRequest` for the location resolution dialog. That points to `ActivityResultContracts.StartIntentSenderForResult()` as the contract the launcher needs, so I'll use the standard one. For the dialog result, the purpose of the wrapper is unclear. I'll pass on only changed values to `onDialogResult`, which `distinctUntilChanged()` does directly on the LiveData.

The bigger gap is behavioural. The view model publishes `PromptNotifications` on `events`, and the event types `PromptBluetooth`, `PromptLocation` and `PermissionsGranted` will be declared as `PermissionsEvent` objects. The fragment never subscribes to `events`, so nothing reacts, and the user sits on the screen with no prompt. I'll observe `events` in `onViewCreated` with `viewLifecycleOwner`, right after `requestingConnection` is copied. That way the observer goes away with the view and does not pile up when the view is recreated. The dispatch handles each case:
- A `PermissionsGroupRequest` asks the `permissionRequestor` for that group's permissions.
- Notifications use `PermissionsGroup.NOTIFICATIONS.permissions`.
- Bluetooth-off navigates through `ActionOnlyNavDirections(R.id.action_openBluetoothOff)`.
- Location hands back to `permissionsViewModel.requestLocationService()`.
- Granted calls `navigateUp()`.

I'm keeping the location decision in the view model rather than launching settings from the fragment. The view model will bring in `LocationServices` and `ResolvableApiException`, so it is where the settings check belongs.

The handler takes `Any?` and falls through to `Unit` for anything else. The LiveData may be loosely typed, and a null or unrelated value should do nothing rather than crash. I still need to confirm three things: that `R.id.action_openBluetoothOff` exists as an action from this destination in the nav graph, that `requestLocationService` is present on the view model, and that `PermissionsGroupRequest` carries `permissionsGroup`. Helpers in the `permissions` package read the view model under the name `viewModel`, as the privacy screen's helpers do. So I'll add a read-only alias to `permissionsViewModel` instead of renaming the delegated property everywhere.

Other pieces probably need to move with this. The event objects file must exist, the view model's imports have to resolve, and the navigation action must be declared. Sibling screens with the same stale import paths should also be updated so the module builds as a whole.

A test should pin down several things:
- Each event leads to exactly one matching call: the requestor gets the group's or the notification permissions, the nav controller gets the Bluetooth-off action or a navigate-up, and the view model gets its location request.
- An unknown or null value does nothing.
- After the view is destroyed and recreated, one emitted event is handled only once.
- The same dialog result delivered twice in a row reaches `onDialogResult` only once.